The method in Transform that builds the combined attitude matrix uses the opaque names kram1, kram2, kram3 and kram for its intermediate rotations. A reader cannot tell which rotation is which. The locals should be named for the axis and angle they represent, with no change in behaviour.

Right now the method builds `mat` from `v2pitch` times `v3yaw`. It then makes three rotation matrices. The first turns about Axis.V1 by minus roll, the second about Axis.V2 by minus dec, and the third about Axis.V3 by ra. It multiplies the second by the first and then premultiplies the result, and `mat`, by the third. The names `kram1`, `kram2`, `kram3` and `kram` say nothing about this, while the neighbouring `v2pitch` and `v3yaw` already follow an axis-plus-angle pattern.

I will carry that pattern on: `v1roll`, `v2dec` and `v3ra`, plus `decRoll` for the combined product. It is a pure rename, so the negated angles, the axes and the multiplication order must stay exactly as they are. Matrix products do not commute, so the order matters. Any test should pin the returned matrix for fixed pitch, yaw, roll, dec and ra, and check that it is the same before and after.